When the registration screen is recreated, for example on rotation or after the process is restored, it ends up with a second registration form stacked on the old one, and the activity's reference points at the new copy. The screen should keep its one existing form and its state.

Right now onCreate always builds a new RegistrationFragment through createFragment, hands it the intent extras, and adds it to R.id.content. On recreation the fragment manager has already restored the earlier fragment into that container. So a duplicate gets added, and the `fragment` field ends up pointing at the new instance rather than the one that came back with its state. Other code in the activity that uses `fragment` probably expects that single restored instance.

The fix is to look up the restored fragment by container id when savedInstanceState is non-null, and only create, configure and add one when nothing was found. I prefer this to removing and re-adding, because the restored fragment keeps its own arguments and state. The null fallback also covers a saved state that has no fragment in it. A test should recreate the activity and check that exactly one fragment sits in R.id.content and that `fragment` is that one.